The flashlight activity is hard to read and easy to break because many of its fields, locals and one helper are named for something other than what they do. One field holds the ad-switch setting but is named as a first-run flag. Another holds the permission-check preference but is named after the lockscreen switcher. A helper named as if it stopped the SOS animation actually loads and shows the inner full-screen ad. The SOS handler also clears its messages by a bare number. Names and comments should say what the code does, and dead leftovers should go, with no change to behaviour.

Reading the activity, I keep finding names that say the wrong thing. mFirstRun is filled from FlashlightConfig.isAdSwitchOn. lockscreenSwitcherChange is filled from AdPrefs.isPermissionCheckRequired and then gates openCamera in onResume, the automatic switchMode after a permission result, and checkCameraPermission. asyncInited is set at the top of initFlashlight, which runs synchronously from onCreate or from the privacy callback, so nothing about it is async. setCameraPermissionDenied is only set when shouldShowRequestPermissionRationale returns false, which means "never ask again", not merely denied. infospace_dialog is a RateDialog. stopSosAnimationFlag just clears areaTurnOff and calls InnerFullScreenAdController.loadAndShow, and areaTurnOff only records that a mode area was tapped. isSoundOnRunnable plays the sound and turns the torch on. mStorbelightedOnWhenPause is a misspelling, and myFlashController is vague.

The fix is to rename, not to restructure. I rename these to adSwitchOn, permissionCheckRequired, flashlightInited, cameraPermissionNeverAsk, rateDialog, modeAreaTapped, loadAndShowInnerAd, soundAndTorchOnRunnable, mStrobeOnWhenPause and torchController. Each new name describes what the field holds or what the method does. I also rename a few vague locals: str becomes manufacturer, isOnFlashlightWidget becomes lightOnExtra since it is just the intent extra, and controX/controY become controlX/controlY in the guide path. Every reference has to move with its declaration. That includes the early-return guards in onResume, onPause, onStop, onDestroy, onStart and onBackPressed, and the comments that mention asyncInited or "lockscreen" checks, which otherwise go stale. All of these are private members, so the rename stays inside this file.

One spot is more than a rename. The MSG_SOS case calls handler.removeMessages(1), while the comment beside it says it drops pending MSG_SOS. I switch it to removeMessages(MSG_SOS). If MSG_SOS is 1, nothing changes. I need to check its value, because if it is anything else, the old line was clearing the wrong message type, and this quietly fixes a bug in the SOS blink. It matches the stated intent either way.

I also remove some leftovers. The local boolean visible = activityVisible in the JSON callback is never read. In the bottom banner path, BottomBannerAdLoader.getInstance(getApplication()) is called and its result discarded before the static createCardView call. That one needs a look before I remove it. If getInstance lazily builds the singleton and nothing earlier has done so, then dropping the call changes when the loader is created. In the same block, the (int) cast on getDimensionPixelOffset is redundant, and adTemp becomes adHeight, which is what it is compared as.

The edge cases are mostly about missing a reference. A leftover use of an old name fails to compile, so the compiler catches it. The comment-only mentions won't be caught, so I update those by hand. The checkCameraPermission comment and the resume comment should now say "permission check" instead of "lockscreen". There are no resources, layouts or public API tied to these names, so nothing outside the activity should need to move.

For testing, behaviour should be identical, so existing tests should pass unchanged. The one thing worth pinning is the SOS message handling. While an MSG_SOS is being handled, any other queued MSG_SOS messages should be removed so the blink does not start twice. I would also run a smoke check that the bottom banner still shows once the discarded getInstance call is gone.